The incident-reporting form screen no longer builds against the reworked incident model and form-view APIs. The category id, the per-field overview, the model's overview list, the photo view's click hook and the view-event stream have all changed shape. The screen should work as before. It should load form data for the selected category, store the filled-in field overviews in the incident before moving to the data overview, open photo upload when the photo view is tapped, and react to navigation events.

Right now the fragment reads `newIncidentModel.categoryId` as a property and pulls `formFieldOverview` off each `BaseFormView`. It writes the result into the model with `copy(formFieldOverviews = ...)` and wires the photo view through `setOnViewClickLister { }`. Elsewhere, `BaseFormView` now exposes overviews through `getFormFieldOverview()`, which `FormDateTimeView` overrides. `SubmitDataMapper` already reads the category through `incident.getCategoryId()`. So this screen has to follow those accessors instead of keeping property-style shims around for one caller.

I'll switch to `getCategoryId()` and keep the `?.let` guard, so a null category still requests nothing. I'll map with `getFormFieldOverview()`, and `mapNotNull` keeps dropping fields that return null, such as an empty date/time field. The model's list parameter is probably now `fieldOverviewModels`, and I still need to check that name in the model class. The photo view's click hook is probably an assignable `onViewClickLister` lambda now, which also needs a look. In the view-event `when` I'll add an empty `else` branch, so events other than `NavigateTo` are ignored without the compiler requiring every event subtype to be listed. A test should pin down three things. A known category triggers `getFormData` with the model's location. Pressing Next stores the non-null overviews before navigating. Tapping the photo view navigates to photo upload.